The register presenter no longer builds against the current geetionlib. The library's utility classes have been renamed: the Rx lifecycle binding helper, and the helper that does regex checks and mobile-number validation. The presenter's view contract has also been unified, so the old step-result callback on the register view is now the common showMessage(int, String). The register flow needs to use the library's current names so the project compiles again. Validation messages, the 6-to-20 character password rule and the resend progress signalling (codes 1 and 2) must all behave exactly as they do today.

RegisterPresenter drives the multi-step registration. submitPassword rejects passwords that are empty or shorter than 6 characters after trimming. It then checks the password against a regex that forbids all-digit and all-letter values and allows only 6 to 20 alphanumerics. verifyMobileCode and requestVerifyCode check the phone with a mobile validator before calling the model. The final step checks that nickname and sex are not empty. Every chain binds to the view's lifecycle before subscribing. The presenter's toasts and resend progress go through view.onStepResult(code, message): 0 means a toast, 1 means show progress and 2 means hide progress. The code comment in RegisterFragment spells out these meanings.

The trouble is outside this file. geetionlib has reorganised its utilities, and RxUtils and ValidateUtils are no longer the names to import. The lifecycle transformer now lives in RxLifecycleUtils. Regex matching and the mobile check now live in RegexUtils, which keeps the same method names, matches(pattern, input) and isMobile(phone). The view callback has also been renamed to showMessage(int, String) so it matches the other presenters. LoginObserver is being changed from showError to view.showMessage, and AddFriendPresenter uses it for its "请输入手机号" toast. RegisterFragment is being changed at the same time to override showMessage, so if the presenter keeps calling onStepResult it will no longer compile.

The smallest correct fix is a mechanical rename inside this presenter. I swap the two imports, replace every RxUtils.bindToLifecycle(view) with RxLifecycleUtils.bindToLifecycle(view), replace the ValidateUtils calls with the RegexUtils equivalents, and rename each onStepResult call to showMessage with its arguments unchanged. I could wrap the old names in local adapters, or keep a deprecated onStepResult on the view that forwards to showMessage. That would only leave two names for one concept, and the other presenters are already moving to the unified name. I am not touching the validation logic, the scheduler and doOnSubscribe/doFinally ordering, or the observer classes.

The edge cases are about keeping behaviour identical, not about new logic. The resend path sends code 1 in doOnSubscribe and code 2 in doFinally instead of showLoading and hideLoading. Those integer codes must survive the rename, because the fragment's showMessage branches on step == 1 and so on. The password regex string stays character-for-character the same, so "abc123" still passes and "123456", "abcdef", "abc_12" and a 21-character value still fail. I am assuming RegexUtils.isMobile accepts the same numbers ValidateUtils.isMobile did. I should check its pattern, because a stricter or looser rule would quietly change which phones reach sendSmsCode and checkSmsCode. The "请输入正确的手机号" toast depends on it.

Other code needs to move with this. The RegisterView interface (probably in the library's base view) must declare showMessage, not onStepResult. RegisterFragment's override is already renamed, together with its switch to RxLifecycleUtils and PreferenceUtils. The observer classes RegisterObserverFirst, RegisterObserverSecond, RegisterObserverThird and SendCodeObserver may also call onStepResult on the presenter's view, and they need a look. Any remaining import of RxUtils or ValidateUtils elsewhere in the register package will break the build in the same way.

A test should pin the validation and the message codes. With a mocked view, submitPassword("12345") and submitPassword("123456") should each produce showMessage(0, …) with the expected text and no call to the model. An invalid phone passed to requestVerifyCode should produce showMessage(0, "请输入正确的手机号"). A resend with a stubbed model should emit showMessage(1, "") and then showMessage(2, ""), while a first send should call showLoading and hideLoading instead.